The scene element class that groups images, sliders, buttons and nested groups has fields whose names say nothing about what they hold: the parent link, the child listener list, the visibility, clip and active values and the element's own alpha multiplier all carry unrelated or misleading names. One of them is even called "visibility" while holding the active value. This makes the alpha, visibility and parent-chain logic hard to read and easy to get wrong. I want every field named for what it really does, with behaviour left exactly as it is today.

Today the class keeps its parent in ReflectInvoker and its child views in CacheStore, a list of AlphaView that every setter walks to send onPropertyChanged. The animated visibility value lives in PayOrder, the clip value in AdContextHolder, and the element's own alpha multiplier in a float called Prefs, which the constructor sets to 255. The worst name is the float called visibility: it holds the value parsed from the "active" attribute and is written by setActive, while the real visibility is PayOrder. The names are unclear in themselves and do not line up with the attribute strings the parser reads, so every reader has to work out the meaning from the constructor and the parsing code.

The fix is a rename, nothing more: ReflectInvoker becomes parent, CacheStore becomes children, PayOrder becomes visibilityAttribute, AdContextHolder becomes clipAttribute, Prefs becomes alphaValue and the misnamed visibility float becomes activeValue. The new names follow the xAttribute/rotationValue pattern the class already uses, with "Attribute" for AnimatedValue fields and "Value" for plain floats. I am choosing a plain rename over reshaping the class, for example by folding the active float into an AnimatedValue, because that would change when listeners fire. The parse comment says active is read once and not listened to, and setActive notifies by hand through onValueChanged("visibility", 0). That stays as it is.

Two methods need more care than a find-and-replace. In getAlpha a local float also named Prefs holds the parent's alpha and shadows the field, so the return expression depends on this.Prefs to reach the field. I will name the local parentAlpha, which removes the shadowing and makes the formula readable: attribute value times parent alpha over 255 times the own multiplier over 255, plus 0.5, truncated to int. In getVisibility the local visibility used to shadow the active-value field. After the rename the local can keep its name, and the return becomes visibilityAttribute.getValue() * visibility * this.activeValue, the same product as before. setParent's parameter is renamed to parent as well, so this.parent = parent still assigns correctly.

Edge cases are only about keeping meaning intact. isClipped must still test for null before comparing to exactly 1. The toggle logic in the string command must still test for exactly 1, so 0.5 becomes 1. setVisibility must still write through the animated value so listeners fire after registerListeners, which must register visibilityAttribute. In onPropertyChanged the loop variable is called alphaAttribute and shadows the field of that name. It is only a local inside the loop and works, so I am leaving it alone to keep the scope narrow.

All these fields are public, so other classes may read them directly, for instance a renderer reading parent or children, or code touching Prefs or PayOrder. I need to search the project for each old name and update any outside use, or the build breaks. My guess is that access goes through getAlpha, getVisibility and getAlphaViews, but I have to confirm that before I count on it.

Since behaviour must not change, tests should pin down today's results. Alpha 200 with parent alpha 128 and own multiplier 255 gives 100. Visibility is the product of the visibility attribute, the active value and the ancestors' visibility, so a zero anywhere up the chain gives zero. setActive notifies children with "visibility". The toggle turns 1 into 0 and anything else into 1. isClipped is true only at exactly 1. setParent registers the child in the parent's children list.